The JSON response callback shows server messages for status codes of 90000 and above by calling an unclearly named toast helper, `n.a`. The app should call the toast library through its real public API, so the code reads clearly and builds against the library everywhere toasts are used.

In `JsonResponseCallback`, when `_status >= 90000` the code only shows `msg` and returns no data. It shows the message through `com.blankj.utilcode.util.n` and its method `a`. Neither name says what it does. The project is moving every toast call onto `ToastUtils.showShort`, so this file should follow. The behaviour stays the same: a short toast with the server message, no exception, and `data` left null.

The change here is small. I swap the import for `ToastUtils` and replace `n.a(msg)` with `ToastUtils.showShort(msg)`. The `_status == 0` branch and the rest of the parsing stay as they are. Other call sites need the same swap, including the audio player, login, adapters and fragments, and `ToastHelper`'s styling calls move onto `getDefaultMaker()`. A test should check that a status of 90000 or above shows `msg` as a short toast and returns without throwing.